The static copy helper on LoginState takes its last parameter as a bare int named i. That int is a bitmask: each set bit keeps the old field and ignores the matching argument. A reader of the signature, or of a call such as copy(loginState, null, null, null, …, 119), cannot tell what the number means without reading the body. The parameter and its doc comment should read clearly as a defaults mask. Behaviour must stay exactly the same, because every caller relies on the current bit meanings.

Today copy(LoginState, …, int i) checks bits 1, 2, 4, 8, 16, 32 and 64 of i. For each set bit it replaces the matching argument with the field from loginState: userName, phone, captcha, isLogin, isCapture, agreement, isShowLogin. After that, checkNotNullParameter runs on userName, phone and captcha. The logic is fine; the only problem is the name i. It carries a whole mapping of bits to fields, and neither the signature nor a call site gives any hint of it. The caller in EditUserViewModel already keeps this value in a local named defaultsMask, so I rename the parameter to match that and keep the two places consistent.

I am not changing the parameter into an enum set or into separate booleans. That would change the signature and every call site. The int form with its fixed bit positions is what callers already pass, for example 119, 63, 95 and 111. A rename keeps the behaviour and the binary shape of the call identical.

The doc comment needs updating with the rename. It should say "defaultsMask", keep the bit table, and keep the example of 126 replacing only userName. It also keeps the warning that a clear bit combined with a null reference argument still reaches the null checks. Since nothing observable changes, a useful test checks one thing: for each single-bit mask and for 126, copy keeps exactly the expected fields, and a null userName with bit 1 clear still fails the check.